The H5 upload recognition test in H5UploadRecognitionTest waits for the background recognition by polling the data store for up to about ten seconds, sleeping between tries. This makes the test slow and timing-dependent. The launcher's output should already reflect the finished background work, so the test can read the saved quota invoice straight from the reported output. That would make it deterministic, and any failure would print the whole output for diagnosis.

Today the test runs the rim_h5_inv_upload_list form with a fileArray entry and asserts that the first step has a view. It then loops up to 100 times with a 100 ms sleep, calling DataStore.get().load("rim_inv_quota", ...) until a row appears. Only after that does it check invoice_no, invoice_code and total_amount. The loop exists because recognition happens on a background thread and the launcher returns before it finishes. The result is a race. A slow machine can time out, and a failure reports only a count mismatch with no context.

I want the launcher to wait for the background work before it builds its output, and the test to rely on that. The test should read the "saved" section of the output under rim_inv_quota, as other form tests already do with out.getJSONObject("saved"). That is better than tuning the sleep or the loop count, because it removes the timing dependence entirely. It also checks the same place that other tests check.

The launcher-side wait is what still has to be written or confirmed in the other files. It probably needs to track tasks submitted from form plugins and join them before it serialises the output. The test should pin down exactly one saved quota row, with invoice_no 00012345, invoice_code 144001900111 and total_amount equal to 10.00 under compareTo. It should pass out.toJSONString() as the failure message. A comment can note why no wait is needed.